The news list screen calls RecyclerView, LinearLayoutManager and the shimmer placeholder through short, unclear method names (k, J, Y, Y1, d, e) that do not say what they do. Its onPause and onResume also both call the same shimmer method, so the placeholder's pause and resume behaviour is unclear. The screen also builds its Retrofit service from a different API interface than the one the other screens now share. It should use the ordinary library calls and the shared interface, stop the shimmer on pause and restart it on resume, and keep paging working on downward scroll.

Right now the fragment attaches its scroll listener with recyclerView.k(...). Inside onScrolled, for dy > 0, it reads three counts from layoutManager.J(), Y() and Y1(). The request callbacks call shimmerLayout.e() before hiding the placeholder and clearing the refresh spinner. onPause and onResume both call shimmerLayout.d(). refreshNews creates its service from ContentApi through BaseUrlClient.getRetrofit(). None of those one-letter names says what it does, and calling d() in both lifecycle methods cannot be both a stop and a start.

I am mapping each call to the standard API it stands for. k becomes addOnScrollListener, and J, Y and Y1 become getChildCount, getItemCount and findFirstVisibleItemPosition. The video fragment and chat screen use the same correspondence, so the screens stay consistent. e() becomes stopShimmer in both onResponse and onFailure, because those paths hide the placeholder. For the lifecycle, onPause gets stopShimmer and onResume gets startShimmer, which is what the two methods are for. The service comes from ApiService, the same as the video fragment and the new WordPress list. BaseUrlClient stays the client here. I am not moving this screen onto the new EndlessScrollListener yet. Its paging depends on hasMore and on the page number, and reworking that is a separate job.

In this file, firstVisibleItem gets the child count and visibleItemCount gets the first visible position. That is the reverse of what the names say. I am keeping the same letter-to-method mapping, but the threshold condition that reads these two fields needs a look to confirm it behaves as intended. Other points need checking too. The stopShimmer in onResponse must still run for empty responses, as the comment there says. Calling startShimmer in onResume after the placeholder is GONE should only animate a hidden view, but I should confirm it cannot make the placeholder show again.

A test should pin down three things. A downward scroll near the end of the list, with more records available, requests the next page. Both a successful response and a failure stop the shimmer, hide it and clear refreshing. And pausing and then resuming the fragment stops and then restarts the shimmer. Other callers of ContentApi probably need to move to ApiService as well.